SourceSchema's abstract methods are hard to follow. Their names (mergeFrom, parseFrom, validate, getFieldMap) suggest generic protobuf merging and field lookup, but subclasses actually create keys from key formats, parse serialized key formats and validate them. The parameter types also have unclear short names. I want the contract named for what it does, so implementers and readers know what each override must do.

SourceSchema holds a Serializable data field and leaves three operations to subclasses: mergeFrom takes a message and returns one, parseFrom turns bytes into a message and may throw a parse exception, and validate checks a message and may throw GeneralSecurityException. It also has a getFieldMap default that returns an empty map. The types come from Tink's shaded protobuf package under unclear names (a_2, j, g0_2). In practice these methods are key-factory hooks. The "merge" step builds a key from a key format, the parse step reads a key-format ByteString, and the map lists the available key formats. The generic names hide this and invite wrong overrides. So I am renaming them to createKey, parseKeyFormat, validateKeyFormat and keyFormats, moving the signatures to AbstractMessageLite, ByteString and InvalidProtocolBufferException, and updating the class comment to say this is a key factory.

I am not adding a separate interface or adapter. The behaviour, the attachSourceInfo no-op and the empty-map default stay the same, so only the names and types change. Every subclass has to follow the new names, starting with EmptySourceSchema and its comment, and so does every caller. Any I miss will fail to compile, which probably catches them. Tests should check that EmptySourceSchema still throws UnsupportedOperationException from all three methods and that keyFormats still defaults to an empty map.